On the merchant order configuration list, what a merchant types into a row's waybill-number or postage box can be saved onto a different order than the one in that row. The same happens with the courier company. A company picked from the express picker can appear in another row, and the send button can read the company from the wrong row. Recycled rows can also show stale waybill or postage text from an earlier order. Each row's inputs, displayed company and send action should belong only to the order that row currently shows, so orders go out with the right details.

Today the adapter keeps a single `mViewHolder` and a single `info` as fields, and `getMyView` overwrites both on every bind. The two `TextWatcher`s on `et_waybill_num` and `et_post_money` write through that shared `info`, and they read their text through the shared `mViewHolder`. `MyOnclick` takes the company name for status 20 and 21 from `mViewHolder.tv_compay_select`. `setExpressName` writes into `mViewHolder`. Two of the comments already admit this: the waybill watcher and `setExpressName` act on the latest getMyView bind, not on the row the user touched. In a scrolling list the last-bound row is usually whichever row just came on screen, so edits, company names and send data drift between orders.

The fix is to tie each row's state to its view, not to the last bind. I'll add an `OrdersInfo info` field to `ViewHolder` and set it on every bind, so a recycled holder always knows its current order. The watchers capture the holder in a final local and write through `holder.info`, so they follow the holder's current order even after recycling. `MyOnclick` gets a `holder` field set from `mViewHolder` when the listener is created, which happens while that row is being bound. The send cases then read `holder.tv_compay_select`. For the picker, the callback leaves the adapter and comes back later through `setExpressName`, so I'll record a `selectHolder` when the status-21 company area is clicked, and write the name there. The other option is to pass the holder or position through `SelectExpressCallBack`, but that changes the callback's signature and its callers. Remembering the clicked holder stays inside the adapter.

The edit boxes also need to show the bound order's values. In the status-20 branch I'll set `et_waybill_num` from `getWayBillNum()` and `et_post_money` from `getSendPrice()`. In the status-21 branch I'll set `et_post_money` from `getSendPrice()`. Otherwise a recycled row keeps the previous order's text. Before this change, a later edit would also have pushed that stale text onto whichever order `info` pointed at. For other statuses these boxes are probably hidden through `setLinearlIsVisbil`, but that still needs a look.

Some edge cases matter. Setting the text during bind fires the watchers already attached to that view. Because `holder.info` is assigned before that point, they write the order's own value back into itself, after trimming. A null waybill or price shows as empty, and the watcher then stores "". That matches the stated rule that blank input is stored as "", never null. `selectHolder` is null until a company area is clicked. `setExpressName` is probably only reached after the picker opens from such a click, but the callers still need a look. If that row scrolls away and its view gets rebound before the name comes back, the name lands on the view's new order. That is a narrow window, and it is still better than the last-bound row.

Nothing outside the adapter needs to change for this. The callback interfaces stay the same. The comments on the watchers and on `setExpressName` should now say the row's own order and the last-clicked row, not the last-bound one.

A test should build the list with several orders of status 20 and 21 and scroll so views are recycled. It should then check four things. Typing a waybill or price in one row updates only that row's `OrdersInfo`. A recycled row shows its new order's saved values, not the old text. Choosing an express company after clicking a row's company area changes only that row's label. Pressing send on a row passes that row's company name to `sendOrderCallBack`.